Coroutine lambdas and callbacks across the app refer to the unit value through an unclear alias (`bn.Unit` / `bn.u_2`, read via `.a`) rather than the standard `kotlin.Unit`. That makes the code hard to follow. Everything should use `kotlin.Unit.INSTANCE` directly, without changing behaviour.

`FaqLoadBlock.invoke` builds the lambda through `create` and then calls `invokeSuspend(Unit.a)`, where `Unit` is imported from `bn`. Across the codebase the same value appears under two spellings, `bn.Unit` and `bn.u_2`. That is confusing next to code that already uses `kotlin.coroutines.Continuation`. The argument passed to `invokeSuspend` is only a placeholder result. Swapping it for `kotlin.Unit.INSTANCE` should not change what the block does, provided the body compares it to nothing by identity. I still need to check that for any `invokeSuspend` whose body is not in front of me.

I'd rather change the imports and references in every file than keep a wrapper alias, so one spelling remains. The sibling lambdas (`PriceLoadTask`, `UserInfoCollector`, `DeleteAccountCoroutine`, `SuspendAction`, `PingLambda`) and the function callbacks change the same way, including the comment in `PingLambda`. Afterwards, leftover `bn.u_2` references elsewhere probably still need a sweep. A test should pin down that these lambdas still return the unit instance and that code checking for the unit value keeps working.